The select-menu list items no longer compile against the newer FastAdapter release the project is moving to. That release exposes item type and layout as Kotlin properties and passes payloads as a mutable list. The items need to build and render exactly as before on the new library.

Each item here, SelectMenuHeaderItem included, overrides getType() and getLayoutRes() as functions, its ViewHolder overrides bindView with payloads typed as List<Any>, or both. After the FastAdapter upgrade, AbstractItem declares type and layoutRes as abstract Kotlin properties. FastAdapter.ViewHolder.bindView now takes MutableList<Any>. The old overrides no longer match anything, so the build fails. I convert each override into a property with a getter that returns the same R.id and R.layout value, and change the bindView parameter type. The bind bodies stay as they are, including the unchecked PrinterApi.getPrinterWithId lookup.

Using computed getters instead of stored vals keeps the change small and avoids adding backing fields. The same edit applies to every select-menu item: category, option, preference, set-menu preference, note items and order menu items. Other item classes in the project probably need it too and still need a look. A compile check plus a quick UI pass should confirm that each row still inflates the right layout and that type IDs don't collide unexpectedly.